When the server and the agent run as one program, the JNDI lookup helper on the server picks up the agent-side implementation. It only checks whether that class can be loaded. The server should use the server implementation unless an agent is actually running in the process. Otherwise lookups on the server go through the wrong path.

Right now JNDILookupHelper decides which implementation to use by calling Class.forName on com.sap.smd.util.SMDJNDILookupAgentSideImplementation. If the class loads, it instantiates the agent implementation. The comment assumes the class is missing on the server, so the ClassNotFoundException is what selects the server implementation. Server and agent now come from one build, so the class is always on the classpath and the server wrongly ends up with the agent variant. The fix is to choose by runtime state rather than classpath. After the class loads, I check com.sap.smd.agent.SMDAgent.getConnector(). If it is null, I throw ClassNotFoundException, so the existing catch path runs unchanged and I don't need a second branch.

One edge case worries me. A process that later starts an agent would already have the helper initialised for the server, so I probably need to confirm when this static setup runs compared with the agent's connector being set. Tests that run server and agent together should check that server-side lookups keep working while an agent is connected, and that the agent side still gets its implementation.